The view-binding code for the dialog content still looks up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and the argument order is the reverse of the readable lookup used elsewhere. The binding should use the descriptive `ViewBindings.findChildViewById(rootView, id)` helper, in line with the other bindings and custom views being moved over. The goal is to make the lookups readable and consistent across the codebase without changing which views are bound or how a missing view is reported.

`RtDialogContentBinding` binds six children in a fixed order: `dialogButtonBar`, `dialogButtonDestructive`, `dialogButtonNegative`, `dialogButtonPositive`, `dialogHeader` and `dialogTitle`. Before each lookup it sets `id`, and the first null lookup breaks out of the `missingId` block, so the exception names the first view that is missing. Every lookup goes through `ViewBindings.a(id, rootView)`, which is unclear to read and takes the id first. Other code touched in the same effort, `RtEmptyStateView`, `RtPromotionCompactView` and the new `bind` in `FragmentObreTroBinding`, uses `ViewBindings.findChildViewById(root, id)`, which takes the root first.

I'll replace each call with `findChildViewById(rootView, R.id.…)` and swap the arguments while doing so. Swapping the order is the real risk here: one argument is a view and the other an int, so a wrong order shows up as a compile error, not a silent mix-up. I'm keeping the lookup order, the `id` assignments and the null checks exactly as they are, so the missing-id reporting stays the same. I'll leave the result types (`LinearLayout`, `RtButton`, `TextView`) to the generic return and add no casts. The file probably already imports `ViewBindings`, but that still needs checking. A test should inflate a layout that lacks one or more of these ids and assert that the exception names the first missing view in this order. It should also confirm that a complete layout binds all six fields.